The "notify me" dialog on the product detail screen, where a user enters an email address, shows no icon in its image slot. The other dialogs built from the same layout show one. This dialog should show the info icon so it looks consistent and reads as informational.

In this DialogHelper method I look up the edit text, the apply button and the cancel button by their ResourceIds. I prefill the email from BelritoApplication's preferences, set an email input type and set the product_detail_notify_me_hint. Nothing sets the image view at ResourceIds.dialogIv, so it shows whatever the layout defaults to, which is probably empty. The simplest fix is to look that view up right next to the other lookups, cast it to ImageView and set AppDrawableIds.info_icon on it. I could add an image parameter to the helper instead, but this dialog always has the same purpose, so a fixed icon is enough.

I still need to confirm that the layout inflated here actually contains dialogIv. If it doesn't, findViewById returns null and the call crashes. A UI test should open the notify-me dialog and check that the image view shows the info icon.